Many Robolectric tests repeat the same call that fetches the app config from the stub backend and saves it. Some also borrow helpers such as tap from other test classes. This duplication makes the tests noisy and brittle. Shared steps should live in one common test support place.

In MainActivityTest, getNewIntentOpensTheTabAskedFor signs in and then calls Config.getInst().saveConfigData(RestClient.getInst().getConfig().execute().body()) inline. That same line appears in MagazineTest, FeedPreferenceRoomActivityTest, SettingsActivityTest, ProductFragmentTest and TipsActivityTest. Sometimes it uses a fully qualified Config name. Some copies drag in imports of Config and RestClient only for this one step. I want to put it behind one static helper in AppTestSupport named cacheConfig. If the way config gets cached ever changes, there is then one place to edit. Here I swap the inline call for cacheConfig() and drop the now-unused Config and RestClient imports.

While I'm moving helpers, tap, open and choose also move into AppTestSupport. Test classes can then stop importing from ProfileActivityTest or keeping private copies in AdsTest. No behaviour should change. The test must still open the tab at index 4 and show "DESIGN BOARDS" as the selected tab.